An MMC1 (mapper 1 family) save state doesn't bring back the mapper's control registers. After loading, the next mapper write can map the wrong PRG banks. The mapper block in a state file should keep the register values, so a restored game behaves exactly like the one that was saved.

Right now Mmc1's saveState writes "MAP", a length, the mapper id, the four counter bytes, the running flag and two initPhase bytes. loadState reads the counter, running flag and phase back, but the registers array is never saved. After a restore, registers keep whatever values the fresh board has. A later serial write to one register then rebuilds the bank mapping from stale values in the others, so for mapper 105 a control write no longer maps register 1's block. The fix is to append each entry of registers to the block as one byte and read it back in the same order. I put them at the end so the existing field order stays the same. The length field has to grow by registers.length, and the comment should say 12 bytes including the four registers.

The values are written masked to 0xFF and read back with & 0xFF. The test should save after a 0xA000 write, restore, apply a 0x8000 write, and check the PRG banks. It should also confirm that the length field still equals the bytes after the header and that the round-trip save matches byte for byte.